The Robolectric screen tests in the info-browsing module borrow each other's plumbing. InfoMainPeopleTest calls `new InfoSearchTest().setUp()` and statically imports open, row, text, waitFor and nextStarted from InfoSearchTest. InfoPublicityTest keeps its own prepare() for resetting the server and ARouter, and WidgetRulesTest repeats that setup as well. Every test also spells out the same activity-building and search-box steps.

This coupling is fragile, and it makes a new screen test costly to write. I want one shared place that holds the per-test reset and the common screen steps, so each test class reads as its scenario only. Test behaviour should stay the same.

InfoMainPeopleTest has no setup of its own. Its @Before builds an InfoSearchTest and calls that class's setUp(). That setUp() resets StandInServer and also reflects RuntimeEnvironment.getApplication() into _ARouter.mContext, because ARouter otherwise keeps the Application from its first init for the whole JVM. The helpers are borrowed the same way, as statics on InfoSearchTest. InfoPublicityTest has its own copy of this reset, in a static prepare(), and WidgetRulesTest also starts the server in its setup. So the same fix for ARouter's stale context lives in more than one place. One test class reaches into another's lifecycle, and if InfoSearchTest changes, tests it has nothing to do with can break.

The root problem is that shared infrastructure ended up inside a particular test class. I'm moving it into a neutral helper, TestApp in com.like.credit.general, with these parts:
- a reset() that does the server and ARouter work;
- open(path) and open(path, bundle) for routed screens;
- start(intent) for whatever was launched next;
- search(activity, text) for typing into the search box;
- the existing row, text, waitFor and nextStarted helpers.

The other tests show that click, list, openLists and scrollToEnd belong there too.

I could have made a common abstract base class instead. I prefer static imports because the tests already use them, and it keeps each test free to extend nothing. I could also have left everything in InfoSearchTest and just made prepare() public. That would keep the dependency backwards: a search test acting as a library.

The call-site simplifications change some types. Today open takes the activity Class so the result comes back typed. I want open to infer its return type from the assignment, using a generic method with an unchecked cast. The catch is that a wrong target type only fails as a ClassCastException at runtime, not at compile time. That is acceptable in tests, since the failure surfaces right away. start(nextStarted()) replaces the explicit Robolectric.buildActivity(...).setup().get() in the same way. search() must set the text on R.id.edt_title_search and fire IME_ACTION_SEARCH, exactly as the inline code does now. Otherwise the Chinese-name versus certificate-number branch would no longer be exercised the same way.

Beyond this file, InfoSearchTest must lose its static helpers and its own setUp body. InfoPublicityTest's prepare() goes, and any callers of it need a look. WidgetRulesTest drops the list and refresh checks that move out of it, and keeps only the tab widget checks. Imports like EditText, EditorInfo and Robolectric disappear from this file.

The assertions themselves stay unchanged:
- the title list has five rows, with row 1 being 注册建造师;
- clicking that row opens the people list with four rows, led by 刘洋;
- searching 陈静 gives three rows;
- searching JZS0001 gives three rows, with 刘洋 first.

If those still pass after the move, the refactor has preserved behaviour. The important thing to confirm is that each test still gets a fresh server and the current Application in ARouter. That is, running the classes in any order must not leak state between them.